The bank promo details screen has fallen behind the shared APIs it depends on. The router, the parent-fragment contract, the colour helper, the toolbar layout helper, and the details dialog model and its argument-passing have all been renamed or reshaped across the app. The screen needs to move to the current versions, the way the support, rewards and profile screens are moving. Its behaviour must stay the same: back press leaves through the router, the toolbar fonts and scrim colours are unchanged, and both rules dialogs show the same icon, title, text and button.

Today `BankPromoDetailsFragment` handles a back press by calling `viewModel.router.navigateBack()` and returning true. In `onActivityCreated` it casts `parentFragment` to `RouterProvider` to get the router it hands to `WebViewViewModel2.WebViewViewModelFactory`. Its collapsing toolbar gets the Inter semibold typeface through `expandedTitleTypeface` and `collapsedTitleTypeface` property assignments. Both scrims get their colour from `getFragmentColor`, and a `ResizeTextRunnable` is posted to the toolbar. The two rules dialogs build a `DetailsDialogInfo` with `iconResId`, `titleTextResId`, `messageText` and, for the first dialog only, `actionTextResId`. That info is passed straight into `DetailsBottomSheetDialogFragment().withArguments`.

All of these are shared pieces that are being renamed together. The sibling screens show the router's back call becoming `exit()`, and `ProfileFragment` now casts its parent to `MenuTarget` rather than `RouterProvider` to reach `.router`. This fragment has to follow or it stops building. I do the same here. I switch the back press to `router.exit()` and cast the parent to `MenuTarget`. Both keep the same shape, so the timing caveat stays: `viewModel` is still assigned in `onActivityCreated`, and a back press before that still throws.

For the toolbar, I set the typefaces through `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` instead of property syntax. The same typeface object goes to both, and the null check on `ResourcesCompat.getFont` stays. I take the colour from `requireColor` on the fragment, still with `R.color.color_blue_2f80ed` for both the content scrim and the status bar scrim, so the collapsed toolbar and the status bar keep matching. The posted runnable becomes `LayoutRequester(this)`. It is still posted, so it still runs after the toolbar is laid out. I should check that it does the title-resize work the old runnable did, not just a relayout, or long titles may look different.

The dialog model now takes `iconRes`, `titleRes` and `description`. The button text resource goes into a parameter named `duration`. That name is unclear for a string resource, so I need to confirm in `DetailsDialogInfo` that it really carries the action label and is not a timing value. Otherwise the rules dialog may lose its button or misbehave. The link dialog still passes no button text. `withArguments` now expects the info wrapped in `NotificationBundleWriter`, so I wrap it at both call sites. Both dialogs still show through `show2(childFragmentManager)`, so they remain owned by this fragment.

Beyond this file, every parent that hosts this fragment has to implement `MenuTarget`, or the cast throws at runtime rather than at compile time. That needs checking wherever this screen is attached. Any other callers of `DetailsDialogInfo` or of the bottom sheet's `withArguments` need the same renaming and wrapping. The comment above the cast still says `RouterProvider`, so it is probably worth updating so it doesn't mislead.

A test should pin down four things. A back press after `onActivityCreated` calls `exit()` on the router and returns true. The fragment starts without a crash under a parent implementing `MenuTarget`. The rules dialog shows the expected icon, title, text and button label. The link dialog shows no button. A screenshot or view check of the toolbar can confirm that the scrim colour and title fonts are unchanged.